On the notifications screen, the second tab opens the order history, the same as every other screen that uses the shared tab pager. That screen should show the user's inbox there instead. Other screens must keep showing history in their second tab.

NotifActivity builds a TabPagerAdapter with only supportFragmentManager. The adapter's getItem hardcodes its pages: index 0 gives the first-tab fragment and every other index gives HistoryFragment. No caller can change what the second page shows. I could write a separate adapter or subclass just for this screen, but that would copy the tab wiring. Instead I'll give the adapter an optional factory for the second tab, defaulting to the history fragment, so existing callers stay as they are. NotifActivity will pass { InboxFragment() }. A factory fits better than a ready-made instance, because getItem must return a new fragment whenever the pager asks for one.

I still need to check whether the tab labels for this screen say inbox rather than history. A test should check that NotifActivity's adapter returns an InboxFragment at index 1, and that an adapter built without the argument still returns the history fragment there.